The register flow's click handling still ties itself to one concrete centers adapter class, while the center selector screen is moving to a different adapter. As long as the click code names the concrete class, confirming a center in the dialog keeps the two screens locked together. It should call whatever adapter the centers fragment holds, through its selection callback. The birthday step's "requested data" info dialog should also build its model the same way the gender step now does, with just the four strings.

In ClickDispatcher, the center-confirmation branch reads centersFragment.centersAdapter into a local typed as the concrete CentersAdapter. It then calls onCenterSelected(centersToRegisterItem) only when both the item and the adapter are non-null. The only thing this code needs from the adapter is that one callback. The Kotlin side already aliases app.selector.CenterSelectListener as CentersAdapter in the register form code, and the selector fragment is getting a CenterSelectorAdapter. So the field is probably moving to the listener type as well, and that still needs a check.

My fix is to import CenterSelectListener in place of the adapter import and type the local variable with it. I keep the variable name and both null guards as they are. That keeps the existing behaviour: the dialog can still close when there is no adapter, and it only skips the notify. I won't cast to a concrete class, because that would bring the coupling back. I still need to confirm that centersFragment.centersAdapter really has a type that can be assigned to CenterSelectListener.

For the birthday info button, InfoDataModel is currently built with trailing null, 16, null arguments. That looks like a defaults mask. The gender step's click code is switching to the four-string constructor and to InfoDialogFragment2 with infoData, so I'm changing the birthday call to match. I still need to check that this constructor overload exists. A test should confirm that selecting a center reaches the listener's onCenterSelected. It should also confirm that a null adapter or a null item does not crash. Finally, it should confirm the birthday dialog shows under the INFO_DATA_REQUEST tag with the four strings.